MultiLiveEvent keeps every observer passed to observe() in its set for good, even after the owning lifecycle is destroyed. Destroyed screens keep receiving events and stay in memory. Observers should stop getting events and be released once their owner is destroyed. Registering against an already-destroyed owner should do nothing.

Right now observe() adds the caller's observer to the observers set. It registers the internal observer with the base LiveData only when hasObservers() is false, which means only on the first call. From then on the set just grows. Nothing ties an entry in the set to its owner's lifecycle, so a destroyed Activity or Fragment stays referenced through its observer and keeps being dispatched to. The base LiveData only cleans up its own internal observer, not the ones kept in our set.

My fix is to bail out early when owner.lifecycle.currentState is DESTROYED, matching how LiveData ignores such owners. For live owners I'll attach a LifecycleEventObserver that removes this observer from the set on ON_DESTROY. That is simpler than wrapping each observer. The internal first-call registration stays as it is. A test should cover three things: an observer on a destroyed owner receives nothing, an observer stops receiving after its owner hits ON_DESTROY, and other observers keep working.